In the manage-group screen, spacing between grid items keeps growing each time the user reopens the show/hide or pin category, because the item spacing is applied again on every visit. Separately, the content grid can still take focus when the focused group is locked or has no content, which leaves D-pad navigation stuck on an empty or unusable area. Spacing should stay constant, and focus should skip content that cannot be used.

When the category changes to ID_SHOW_HIDE or ID_PIN, the code swaps in a new adapter and calls addItemDecoration(itemDecoration) on groupGridView. The same decoration instance is added again on every switch, and RecyclerView stacks duplicate decorations, so offsets build up. I could track whether it has already been added with a flag, but calling removeItemDecoration(itemDecoration) just before adding it is simpler and costs nothing if the decoration isn't attached yet. Both branches need this. Other branches may also add decorations, which I still need to check.

When a group gains focus, the code already works out contentCount, probably zero when the group is locked, and shows it in contentCountView. I'll set contentGridView.isFocusable there to locked.not() && contentCount != 0, so D-pad focus can't land on an empty or locked content grid. Tests should check that spacing stays the same after switching categories several times, and that the content grid is not focusable for locked or empty groups but is for groups that have content.